When a user taps the AMP lightning icon on an article row inside a timeline opened over the home screen, the AMP note dialog appears more than once, because every open list reacts to the tap. Only the list whose row was tapped should show the note, exactly once. A regression test should cover this.

Today the row's click listener in HomeRecycler sends a bare "AMPDetailsAction" broadcast with no category. Each NewsDeckFragment registers a filter for that action plus a category derived from its own identity hash. An intent with no category still matches every such filter. So when a TimelineActivity sits over MainActivity, the home fragment and the timeline fragment both receive the broadcast and both show the dialog. The fix is for the row to add its list's category, ArticleAttributes.this.intentFilterCategory, so only the owning fragment's filter matches. I prefer this to unregistering receivers when an activity is covered. The category scheme already exists for exactly this targeting, and BOOKMARK_ACTION probably needs checking for the same gap.

The test opens home(), then launches TimelineActivity with a keyword TimelineConfiguration. It waits for a known title, clicks that row's R.id.lightning, drains the looper, and asserts that ShadowDialog reports exactly one shown dialog. I also update the filter comment to say the rows send their list's category.